The app-info task never closes the network streams it opens: neither the stream for the XML feed it parses nor the stream for the icon download. Repeated lookups can leave connections and file handles held open. Both streams should be closed once the task is done with them, whether the work succeeds or fails.

Right now AppInfoTask calls u.openConnection().getInputStream() inline and passes it straight into an InputSource for xr.parse. Nothing holds a reference to that stream afterward, so nothing can close it, and a parse exception leaves it open as well. I'll put the stream in a local and close it in a finally around the parse. A parse failure still propagates to the existing catch, which turns it into -1. I close the raw stream myself instead of relying on the parser, because I can't be sure the SAX reader closes what it is given.

The icon download already keeps the stream in a variable named is, but only the failure path returns -1 and none of the paths closes it. A finally on that try, placed after the catch that sets icon to null, covers both outcomes. It needs a null check, because opening the stream may be what failed. The IOException from close gets swallowed, since the icon has already been decoded or has already failed by then. A test should confirm that both streams are closed on success and when parsing or decoding throws.